The `getBild(groesse)` method on telematics events is supposed to return the stored image at the requested height, but images currently come back at their full stored size. Large pictures therefore show up oversized in the UI. Taller images should be scaled down to `groesse`.

Right now `getBild` copies `RawData` into a byte array and builds a `BitmapFactory.Options` with `outHeight` set to `groesse` before decoding. `outHeight` is an output field that the decoder fills in, so setting it beforehand has no effect. The bitmap always comes out at its natural size. I could try tuning `inSampleSize` instead. But that only reduces by whole factors, so it would still not land on the requested height.

My plan is to decode normally and hand the result to `BitmapHelper.getScaledBitmap(bitmap, groesse, 0)`, which probably scales by height and leaves width at 0 to mean "keep the aspect ratio". I still need to confirm that helper's exact semantics. I also need to check that it copes with a null bitmap, because `decodeByteArray` returns null for undecodable bytes and the method should keep returning null in that case. The doc comment should say that a taller image is scaled down to `groesse`. A test should check that a tall image comes back with height `groesse`, that a shorter one is not enlarged, and that bad bytes still yield null.